The main menu canvas is full of bare integers where MIDP defines named constants: font face, style and size codes, the alert timeout, the star and pound key codes, the game-action values in the key handler, and the player state checked when music resumes. Anyone reading or maintaining the menu has to memorise what 64, 8, 35 or 300 mean, and a slip is easy to miss. I want these values written with their standard platform names. Menu behaviour must stay exactly the same, and the other screens should be cleaned up the same way.

Right now `MainMenuCanvas` passes raw numbers into the LCDUI and MMAPI calls. In `paint` the main font is `Font.getFont(64, 1, 0)` and the label font is `Font.getFont(32, 1, 8)`, set twice in a row. The image-load failure alert uses `setTimeout(-2)`. `keyPressed` compares `keyCode` against 42 and 35 next to the soft-key fields `solSoftTusu` and `sagSoftTusu`, forces `action = 8`, and then switches on 1, 2, 5, 6 and 8. `showNotify` resumes music only when `musicPlayer.getState() == 300`. All of this works, but none of it explains itself.

These numbers are the spec-defined values of named constants, so nothing is broken. The need is readability and less room for error. 64 is `Font.FACE_PROPORTIONAL`, 32 is `Font.FACE_MONOSPACE`, 1 is `Font.STYLE_BOLD`, 0 is `Font.SIZE_MEDIUM` and 8 is `Font.SIZE_SMALL`. -2 is `Alert.FOREVER`. 42 and 35 are `Canvas.KEY_STAR` and `Canvas.KEY_POUND`. The game actions 1, 2, 5, 6 and 8 are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. 300 is `Player.PREFETCHED`. Since the constants are compile-time values, swapping them in produces the same bytecode behaviour. The `switch` stays valid because `case` labels accept static final int constants.

I'll use the platform's own constants rather than declaring private ones in the class or in a shared helper. Readers already know the MIDP names, and wrapping them would add a second layer to look up. The one new dependency is `javax.microedition.media.Player`, which I need to import for `PREFETCHED`. The other constants come from `Canvas`, `Font` and `Alert`, which are already in scope.

Some values have no fitting constant, so I leave them alone. The key handler has a `case 7:` that falls into `default`, and MIDP defines no game action with value 7. Giving it a name would be invented, so it stays as it is. `setLoopCount(-1)` uses the MMAPI convention for looping forever, and `Player` has no constant for that, so the literal stays. I'm also not touching the double `setFont` on the label font, because this pass is about names and not structure. Magic numbers in areas I'm not touching here, such as `drawImage` anchor values in other screens, probably deserve a later look.

The same literals appear in the other screens, so I'm applying the same substitution there too. `SettingsScreen`, `StoryScreen` and `MissionMapCanvas` get the font, alert timeout, star/pound and game-action constants. In `GameScreen`, `getKeyStates()` bitmasks 256, 2, 64, 4 and 32 become `GameCanvas.FIRE_PRESSED`, `UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED` and `RIGHT_PRESSED`. I need to watch one trap: the value 8 means `SIZE_SMALL` in a font call but `FIRE` in a key handler. Each replacement has to follow the parameter's meaning, not a blind find-and-replace.

No dedicated tests exist for these canvases, so the real check is equivalence. The project must compile, which confirms that every constant resolves and the `switch` labels stay constant expressions. On an emulator, the menu should look and act exactly as before. The title font and the small bold monospace label should be unchanged. Star and fire should still select, pound and the right soft key should still toggle music, and the four directions should still move the selection and wrap. After returning from settings, music should resume only when the player is in the prefetched state.